The supplementary card application customer-info screen still uses its own selection-list dialog for gender, identity type, city, relationship, Amex member-since year, card image and installment choices. Other transaction screens, such as goal tracker and KMH utilization, now use the shared combo picker dialog. The base activity's saved-data hook has also been renamed, so this screen no longer lines up with its parent class. The screen should compile against the current base activity and use the same picker as the rest of the app. Every selector must behave exactly as it does today.

Today the activity holds seven `SelectionListDialog` fields: `genderSource`, `idSource`, `relationshipSource`, `memberSinceSource`, `cardImageSource`, `installmentSource` and `citySource`. Each one is built from a list on `customerInfoOutput` and given an `OnItemSelectedListener`. Every listener's `onItemSelected(int, Object)` pushes the chosen object into the matching `SelectorView` through `setDataObject`, and some also run follow-up logic. The identity-type listener, for example, re-runs `setupIdentityGivenDate` when a non-"C" type is chosen. The screen also overrides `read(BaseOutputBean, BaseOutputBean)` to store `customerInfoOutput` before `createContentView` runs.

The base transaction activity now exposes that hook as `applySavedData`. The sibling goal-tracker and KMH activities are being moved over to it in the same pass. With `@Override` still on a method named `read`, this class stops compiling. Worse, if the annotation were missing, the method would silently never be called, and `createContentView` would then dereference a null `customerInfoOutput`. So the rename is required, and the ordering comment stays correct as written. The selection dialogs are the other half of the same alignment. Those sibling screens now use `app.core.ComboPickerDialog` with `setItemSelectListener` and a `ComboItemSelectListener` whose callback is `onItemSelected(int position, Object)`. That is the same shape as the existing listener, so every listener body can stay as it is.

I could keep `SelectionListDialog` here and only fix the hook name. That would leave this one screen on a separate dialog implementation while everything around it uses the combo picker, and two pickers would need to stay visually and behaviourally in step. Since the callback contract is identical, switching the type, constructor and listener setter is a mechanical swap with no logic change. That makes it the lower-risk option. I'll replace the `shared.SelectionListDialog` import with the `app.core` one and retype all seven fields.

Some edge cases have to keep their current behaviour. `setupCityField` runs once up front and may run again later, and each call replaces `citySource` and its listener. The new type has to be constructed the same way every time, so that a later call cleanly overwrites the earlier dialog. `memberSinceSource`, `cardImageSource` and `installmentSource` are only built inside the `isAmex`, `isImageWanted` and `isInstallmentWanted` branches, so they stay null otherwise. Any code that opens them must still sit behind the same visibility. The city selections are `CityMobileOutput` objects whose `itemValue` `submitForm` sends. Since the picker hands back the same `Object` it was given, that keeps working.

One thing I still need to check is how each `SelectorView` opens its dialog. In the goal tracker screens the combo picker is opened through `read()`. If this file calls a show method that exists on `SelectionListDialog`, those call sites need updating too. I should also confirm `ComboPickerDialog`'s constructor accepts the list types used here, namely `genderList`, `idList`, `cityList`, `relationshipList`, `memberSinceItems` and the two getter lists. The remaining imports from `shared` stay.

A test should launch the screen with an Amex output that wants both an image and installments. It should then pick an item from each dialog and assert that the corresponding selector's data object equals the chosen item. It should pick a non-"C" identity type and confirm the issue-date setup runs again. It should check that the city selector works before any identity type is chosen. Finally, it should verify that the saved-data hook fires before the content view is built, so the screen doesn't crash on a null output.